Fetching all packages fails when the server returns a list with a null entry, such as [null, {...}], for allPackages. The schema lets individual packages be null, and the comments already say so, but decoding rejects such responses. The same problem affects some other list fields. Null items should decode as null entries in the list, and writing the data back should produce the same JSON shape.

Today AllPackagesAdapter reads allPackages with PackagePlanAdapter.obj().list().nullable(). That accepts a null list as a whole, but every element goes through the non-null object adapter. A JSON null inside the array therefore can't decode. The comment above the field already describes [null, {...}] becoming a list with a null first entry, so the code and the stated contract disagree. I'll insert nullable() between obj() and list(). The inner nullable then applies per item, the outer one still covers the whole list, and the local becomes List<AllPackage?>?. Putting nullable() only on the outside doesn't help, because that is exactly what's there now.

toJson has to use the same chain, or writing a list with null entries won't match what the reader expects. GetAllPackagesQuery.Data probably needs its allPackages type widened to List<AllPackage?>?, and callers may need to handle null items. That still needs a look. The same fix applies to permissions and plans in PackagePlanAdapter and to the edges adapters, while planSet and pkg stay non-null. A test should decode [null, {...}] into a two-element list with a null first, decode a top-level null, and round-trip both through toJson.